Several places that pull a shared ShoppingListBuilder from ServiceLocator.syncConfigProvider still cast the result by hand, including DownloadManagerProvider. The casts add noise and hide type mistakes until runtime. Wanted: these call sites read the provider's value with its declared type and no cast, behaving as before.

Right now DownloadManagerProvider builds a ShoppingCatalogInteractor from the application, the feature flags, the search index, and a value forced out of ServiceLocator.syncConfigProvider. That value is cast to ShoppingListBuilder at the call. The cast is only needed if getValue() returns something untyped. If the provider carries ShoppingListBuilder as its type, the cast is dead weight and a wrong binding gets caught by the compiler instead of failing at runtime. I still need to confirm that syncConfigProvider's declaration actually gives that type; without it the call won't compile. The same cleanup applies to the other readers of this provider, and to syncManagerProvider, identityProvider, and a few others. Providers that stay untyped, such as dbUpdaterProvider, keep their casts.

Dropping the cast doesn't change what gets forced or in what order. The argument list is identical and Java still evaluates it left to right. A build is the main check. A test should pin down that the interactor still receives the same ShoppingListBuilder instance the locator hands to other consumers.